After a feedback submission fails, pressing submit again on the feedback screen sends the chosen picture more than once in the imgs field. Asking a question and saving an article draft show the same kind of leftover state from the failed first attempt. Also, once a feedback picture has been uploaded, a later ordinary article-picture upload through UploadHelper.uploadArticlePic still goes to the feedback upload endpoint instead of the content library. A retry should send exactly what the user chose. Each upload should reach the endpoint its caller means, whatever was uploaded before. Tests should lock this in.

The feedback screen takes pictures from the picker result (request code 188, selection under PictureConfig.EXTRA_RESULT_SELECTION), uploads them to /yidianApi/api/upload/feedback, and then posts the form to /yidianApi/api/feedback/add with the returned file paths joined into imgs. The existing test already covers the case with no picture: type=2, keyId=31, no imgs, and a "提交失败" toast when the backend answers with code 0. The case with a picture and a retry is not covered, and that is where things go wrong.

What users see fits state that builds up across attempts. The uploaded paths are probably collected into a field on the activity or on the upload helper and never cleared when a submission fails. On the second press the picture is uploaded again and its path is appended a second time. The endpoint problem looks like the same kind of fault. The feedback flow probably sets a shared upload target or type inside UploadHelper, and it stays set, so a later uploadArticlePic call from anywhere else still posts to the feedback endpoint. The matching tests for the ask screen (the picture path should appear once in addAsk) and for saving a draft after a failed publish (status=0 and the last question's title) suggest the same habit runs through several screens, so I will check each of them.

I prefer starting every submission from clean state: clear the collected paths when a submission begins, and choose the upload target for each call instead of leaving it in a shared setting. Removing duplicate paths just before sending would also pass a naive check. But that hides the buildup instead of fixing it, and it would go wrong if a user really did pick the same file twice. Resetting the shared target after each upload is also weaker than choosing the target per call, because a failed or interrupted upload might skip the reset.

Edge cases to keep in mind: an upload that fails partway through a set of pictures, a retry after the upload succeeded but the form post failed (the case tested here), and the double-click guard. ClickUtil.isFastDoubleClick keeps a recent-click state, so the tests call it with an unrelated key first. That way the real button press is not swallowed as a fast repeat.

For the tests I will add a helper that opens the feedback activity, writes a small three-byte file into the cache directory, and feeds it back through onActivityResult. The first test answers the upload with "/upload/f1.png" and the form post with code 0. It submits once, waits for "提交失败", clears the recorded requests, and submits again. Then it asserts that the encoded imgs value is exactly that one path, followed by an ampersand or the end of the body, so a doubled list fails. The second test lets a feedback submission reach "提交成功". The backend's default reply probably counts as success there. After that it calls UploadHelper.uploadArticlePic with a fresh LocalMedia and asserts that the next request's encoded path is /yidianApi/api/upload/substance.

The two tests pin down separate promises: a retry sends exactly what the user chose, and the upload endpoint is decided by the caller rather than by whatever was uploaded earlier. The second test needs assertEquals and the imports for UploadHelper and UploadArticlePicData.